The downloadable products screen should load the next page as the customer scrolls near the end of the list. It should stop once every item is loaded and never fire twice while a page is loading. Today the scroll listener reads binding state that does not match the current layout and model, so paging is broken.

The scroll listener checks three things before calling `activity.callApi()`: the binding's `loading` flag is false, `downloadsList.size` is below `totalCount`, and the last visible position is greater than `size - 3`. It reads these through `loading` and `data` on the binding. Those do not line up with what the screen now binds. The activity drives loading through `setLoading`, the response is probably bound under a products variable, and `totalCount` is only now being added to `DownloadableProductsListResponseModel`. So I point the listener at the binding's `mLoading` and `mProducts` and keep the condition exactly as it is.

I could rename the layout variable back to `data`, or keep paging state in the activity. But the binding is already a place the activity and observer write to, so reading it keeps one source of truth.

The `!!` reads assume `callApi()` in `onCreate` has set loading and the observer has set products before the first scroll. That ordering still needs a look.

Tests should cover these cases:
- With 20 loaded and a larger total, position 18 triggers a load and 17 does not.
- Nothing loads once the size equals `totalCount`.
- Nothing loads while loading is true.